The painting code in EventView (and similar views) keeps casting the Graphics argument to Graphics2D even where a Graphics2D variable already exists, or where no cast is needed at all. The redundant casts clutter the paint methods. They should be removed without changing what gets drawn.

In EventView's paint routine, g2 already holds the Graphics2D version of g: it sets the antialiasing hint and draws the TextLayout. Yet the code saves the composite through a fresh ((Graphics2D) g) cast. It also resets the composite to SRC_OVER at 1f and restores the saved one through that same cast. Those are the same object as g2, so I'll use g2 for all three calls. Behaviour doesn't change: the saved composite c is still restored at the end. The SRC_OVER call right before the restore has no lasting effect, and I'm leaving it as it is rather than folding in a change in logic. The plain g.setColor calls stay, since setColor lives on Graphics.

The same cleanup applies elsewhere. In ReportsView, setColor doesn't need the cast, but fill(path) does, so that cast stays. Other paint methods probably have similar casts that still need a look. There is no new behaviour to test. A visual check that event rendering and the reports triangle look the same is enough.